The CPU usage cut-offs in the running-apps list adapter are named with "THRESH_HOLD" as two words, a misspelling of "threshold". Other misspelled identifiers elsewhere in the code base are being corrected as well. These names should read correctly so that the code is easier to search and review. How rows are coloured must not change.

The adapter has two int fields, CPU_1ST_THRESH_HOLD set to 10 and CPU_2ND_THRESH_HOLD set to 5. getView compares appInfo.getCpuUsage() against them with strict greater-than tests. Usage above the first cut-off gets red detail text and the stop button styling. Usage above the second, but not the first, gets yellow detail text and the reset styling. The "THRESH_HOLD" spelling is a typo. It sits beside similar typos being fixed in the package-info class, such as updatePakcageInfo and mMemoryClearHiddennPkg.

I rename the fields to CPU_1ST_THRESHOLD and CPU_2ND_THRESHOLD and update both comparisons in getView. The values, the strict comparisons and the colour and resource choices all stay as they are, and the Javadoc above the fields already states that behaviour. The fields have package access, so a search of the project still needs to confirm that no other class in the package refers to the old names. A build should fail if any does. I keep the renamed fields non-static to keep the change small. A test could pin down the boundaries: usage of exactly 10 gives yellow, usage above 10 gives red, and exactly 5 keeps the default styling.